The game settlement dialog no longer builds against the current shared libraries. The settlement adapter's praise callback and list accessor have changed names, the plugin/analytics entry point it imports has moved, and the dp helper's return type no longer fits a TextPaint text size. The dialog should compile again and behave exactly as before: praising, opening the group chat, reporting clicks and styling the highlighted text.

Right now GmSettlementDialog registers the per-row praise action with mAdapter.setItemCallback, which calls gameMatchViewModel.likeMember with the member id, or an empty string when there is none, and reports sensorPopupClick("chat", memberId). The chat button builds memberIds from mAdapter.items, mapping a missing id to "" so there is one entry per row, and passes them to gotoChat. The dialog imports plugin.PluginManager, and the highlighted TextPaint sets textSize = 16.dp(). Sibling screens are being moved to the same renamed adapter and helper APIs, such as getDataList and explicit listener setters, so this file has to follow them. I'll switch to setOnItemPraiseListener and getDataList(), and convert 16.dp() with toFloat(), since dp() probably returns an integer now.

For the analytics entry point I'll import app.analytics3.AnalyticsSdk under the alias PluginManager rather than renaming every call site in this dialog. That keeps the change small, but I still need to check that each PluginManager call used here exists with the same signature on AnalyticsSdk. The empty-string fallback and the order of ids must stay as they are. A test should pin down three things. Praising a row still calls likeMember and reports the click with the row's member. The chat button passes one id per row, in adapter order, with "" for a missing id. The highlighted text stays bold #FFD600 at 16dp.